The generated factory for FileMoreActionClickHandlersFactory, like its sibling factories in the file, book, music and settings modules, implements and stores its twelve dependency sources as `hq.e_2`. That type has an unclear name and is not the dependency-injection framework's own contract. It is hard to read, and these factories do not present themselves as standard Dagger factories to the rest of the graph.

These factories should be typed against Dagger's own factory and provider types. Wiring, argument order and runtime behaviour should stay exactly as they are today.

Right now FileMoreActionClickHandlersFactory_Factory implements `hq.e_2`, and every source it holds is typed the same way. That covers the platform port, the VIP gate port, the fallback navigate port, the three handler factories for mutation, share and download, and the six router ports. The private constructor and the static `create` take those twelve `e_2` values in one fixed order and store them in same-named fields. Per the class comment, `get()` reads from them, including pulling a handlers factory from each of the three handler-factory sources. The name `e_2` says nothing about its role, so a reader has to look elsewhere to learn that these objects are providers and that the class itself is a factory.

The fix I want is to make the class implement `dagger.internal.Factory` and to type every field and parameter as `dagger.internal.Provider`. Those two imports replace the `hq.e_2` import. The same substitution is going into the sibling factories: ReadSessionTextSelectionPortImpl_Factory, ReadSessionTtsPortImpl_Factory, MusicPlayTimerEditInputPortImpl_Factory, FileMoreActionShareHandlersFactory_Factory and AppSettingAppShellPlatformPort_Factory. AppSettingAppShellPlatformPort_Factory writes the types fully qualified rather than importing them, and it keeps that style. I'm keeping this file consistent with the group so the whole graph speaks one contract.

I could also add type arguments, for example a Provider parameterised on each port, so the compiler would catch a swapped argument. The comments here and in the siblings already point at that weakness: all parameters share one type, so position alone decides the wiring. That is a larger change, though. It touches the casts in `get()` and every call site of `create`, and it mixes a behaviour-adjacent tightening into what should be a pure type swap. I'll keep the raw `Factory` and `Provider` here and leave generics as a separate step. The parameter order in both the constructor and `create` stays exactly as it is.

The edge to watch is argument order. Because every parameter is still one raw provider type, a caller that passes sources in the wrong position still compiles and only fails at the casts in `get()`. Nothing in this change makes that better or worse, but I must not reorder anything while editing. The `create` call into the private constructor passes all twelve names in sequence, and it needs to match field for field. I also need to check that nothing still expects these factories to be `hq.e_2` specifically. Any component code that stores or passes them under that type probably needs to move to `Provider`/`Factory` in the same sweep. Class comments that still mention `e_2` by name deserve a look too, so they don't mislead.

Beyond the files already listed, other generated factories in the project probably follow the same pattern and should be converted together. A half-migrated graph, where some factories are `e_2` and others are `Factory`, would likely fail to compile wherever one is handed to another's `create`. I'll search for remaining references to `hq.e_2` and make sure the call sites that build FileMoreActionClickHandlersFactory_Factory now pass `Provider` instances.

For tests, I want one that calls `create` with twelve stub providers, each returning a distinguishable fake of the expected port or handlers factory. It should confirm that `get()` builds a FileMoreActionClickHandlersFactory without a ClassCastException, which pins the positional wiring. It should also confirm the result is usable as a `dagger.internal.Factory`. A second check should show that each `get()` call asks the mutation, share and download sources for their handlers factories. That keeps the described behaviour intact.